The school book repository does not compile against its interface. The interface declares fetchSchoolBooksByGrade and fetchSchoolBookSummaries, both keyed by gradeId. The implementation still uses the older method names and a grade parameter, and it calls service members under names that don't match. The repository should build, keep the same fetching behaviour, and return properly typed lists of school books.

Right now the implementation overrides userSchoolBook(grade) and schoolBookMasterByGrade(grade). The interface it has to satisfy declares fetchSchoolBooksByGrade(gradeId) and fetchSchoolBookSummaries(gradeId). Those methods are currently typed Any?, and I'm tightening them to List<DomainSchoolBook> in the interface as well. On the service side, the bodies read service.schoolBooks as a property and call getSchoolBooksForGrade. I'll switch them to getSchoolBooks() and getSchoolBooksByGrade(gradeId), but I still need to check that QService actually declares those signatures. The fix is to rename, not to add adapters or aliases. Keeping the old names next to the new ones would only leave two vocabularies for the same calls.

The behaviour stays the same. In the first method, both requests run in parallel with async inside withContext(Dispatchers.IO), so if either one fails, the other is cancelled and the whole call fails. The output follows the order of the user's book list. Books with no code, or with no matching info entry, get a null name and publisher. The summaries method maps the grade's info list on its own and passes no isSet. Callers of the old names probably need renaming too, and I still need to look at them. A test should check that gradeId reaches getSchoolBooksByGrade, that the output order is preserved, that unmatched books get null fields, and that a failure in either request propagates.